The callback that opens the video detail screen when a latest-video item is tapped is named CategoryItemCallback. That name says it belongs to categories, but it only serves LatestVideosFragment. Give it a name that matches what it does, so readers aren't misled about where it is used.

Today LatestVideosFragment builds a CategoryItemCallback in its setup and passes it to AppConfig together with the activity. The class comment on the fragment also says taps go through CategoryItemCallback. The callback class itself is documented as opening VideoDetailFragment for items tapped in LatestVideosFragment, and its constructor takes that fragment type. So the "Category" part of the name is just misleading, and it sits awkwardly next to SubCategoryAdapter, which is a real category concept. I'm renaming the class and its constructor to LatestVideoItemCallback and moving the file to match.

This is a pure rename with no change in behaviour. In this fragment I update the construction site and the class comment, and I leave the EventBus registration and the AppConfig wiring alone. Anywhere else that references CategoryItemCallback probably needs updating too, so I'll search the project for it. The main check is that everything still compiles. After that, tapping an item should still open the detail screen.